When the avatar upload to the object storage fails on the profile screen, the failure is only logged and the user gets no feedback. The progress indicator should go away and an error message should appear, so the user knows the avatar did not change and can try again.

In the upload callback of SocialMyProfileActivity, the success path builds the public URL from the bucket host and strObjectKey, stores it in mOssImgUrl and logs it. The failure path only prints the stack traces of clientExcepion and serviceException when each is non-null. Nothing dismisses the progress or tells the user, so a failed upload probably looks like a hung screen. I'll call showErrorMessage at the end of the failure callback. I pass clientExcepion if it is non-null and serviceException otherwise, since either may be null depending on the cause. I also update the comment above the URL building so it says what a failure now does.

I still need to check two things about showErrorMessage. First, that it dismisses the progress dialog and accepts either exception type. Second, that it is safe to call from the upload callback's thread, which is probably not the UI thread. A test should fail the upload with a client error and then with a service error, and check that the progress is dismissed, an error shows, and mOssImgUrl stays unset.